Values saved through EncryptedCommonPreferences do not come back as what was put in. Reading an encrypted preference runs the stored text through encryption again, and writing one runs the plain value through decryption before storing it. Callers that save a value and then read it get something other than their plain value, and the error reports ("Error when decrypting…") point at the wrong step. Reads should return the original plain string, writes should store the encrypted form, and the class should be readable enough to check this.

In the present class, getEncryptedValue and getEncryptedValueOrDefault observe the stored string and map each item through encryptValue, while putEncryptedValue passes the incoming plain value to decryptValue and stores that result. The two directions are swapped. The error messages already describe the intended direction, decrypting on read and encrypting on write, so the messages are right and the calls are wrong. This was hard to spot because the class uses operators and accessors with unclear names: K, h, r, f0, n, d, keyName.a(), and a key type imported as a_2.

I will make reads call decryptValue and the write call encryptValue. I will also spell out the RxJava 3 operators the calls stand for: flatMapSingle, doOnError, onErrorReturnItem, flatMapCompletable and blockingFirst. The key type becomes DataStore's Preferences.Key, aliased to a_2 so the signatures stay the same, and keyName.name replaces a(). This is preferable to swapping only the two calls, because with unclear names nobody can easily confirm that h is a logging side effect and f0 is a fallback item.

On behaviour: a decryption failure in getEncryptedValue is logged and still reaches the subscriber. In getEncryptedValueOrDefault it is reported, then replaced with defaultValue, and that stream completes instead of continuing to observe. getString returns "" when observeString emits nothing. Existing data written by the old path was stored as a decrypted value, so it probably won't decrypt now and will reach those error paths. A test should pin down three things. A put followed by a get returns the original string. The stored string differs from the plain one. A value that cannot be decrypted yields the default and two reports.